The favorites repository imports the DataStore string-set key builder under a short alias, stringSetKey, so the three preference keys are created through a name that appears nowhere in the DataStore docs. Readers and search tools cannot easily tell what it is. Please use the library's own name so the code reads plainly, with no change in behaviour.

FavoritesRepository imports androidx.datastore.preferences.core.stringSetPreferencesKey under the alias stringSetKey. It uses that alias for three keys: FAVORITES_KEY ("favorite_channel_ids"), THEME_KEY ("app_theme_single") and DELETED_CHANNELS_KEY ("deleted_channel_ids"). The alias hides the real API name. Someone grepping for stringSetPreferencesKey won't find these keys, and a reader has to scroll up to the imports to see what stringSetKey is. Nothing is broken functionally. It is only a naming and readability issue.

The fix is to drop the alias from the import and call stringSetPreferencesKey directly at all three sites. I could keep the alias and add a comment explaining it, but that keeps the indirection for no gain. The key name strings stay exactly as they are. That matters because changing them would orphan stored favorites, the theme and deleted-channel data. The alias only exists in this file, so no other code needs to change. A test would only need to confirm that the keys still read and write the same preference names, for example that saved favorites are still found after the update.